The ScanSetting class currently lets any caller change scanner options such as the preview mode, finder cross color, finder mask color, density values, zoom, focus and preview size mode at runtime through public static mutators. These values should be read-only from outside the class, so callers can query the configuration but can no longer silently alter a global, shared setting.

Right now ScanSetting holds its options in static fields: alwaysPreview, finderCrossColor, finderViewMaskColor, showFinderCross, x_Density, y_Density, zoomEnable, focusEnable and previewSizeMode. Each has a public static getter and a public static setter. Because the setters are public and static, any code anywhere can rewrite shared scanner state, and nothing coordinates those writes. I want the class to expose these values for reading only, so I'm deleting every setter and keeping every getter exactly as it is. I could make the setters package-private or guard them, but the goal is a plain read-only surface, and outright removal is the simplest way to get it.

The main risk is callers. Any code that still calls setAlwaysPreview, setFinderCrossColor, setZoomEnable, setPreviewSizeMode or the other setters will stop compiling, so I still need to search the project for those calls. The fields keep whatever values they are given inside the class, probably their initializers. A useful check is that the getters still return those values, and that the class no longer offers any public way to change them.